The test helper in SearchBox that hands a finished screen's result back to whoever opened it only works when the opener is the search fragment. The tour search result tests carry their own private copy of the same logic. One shared helper should work for any opening activity.

Right now SearchBox.returnTo takes a SearchToursFragment. It always reads the next started-for-result intent from box.getActivity() and delivers the screen's result code and intent there, then idles. TourSearchResultActivityTest needs the same step with a plain Activity as the opener, such as the filters screen or the results screen. That is why it keeps a private returnTo with an identical body. The only real difference is where the opener comes from, so I'll make the shared helper take the opener Activity directly and update the doc comment to match. I prefer this to adding an overload, because an overload would keep two entry points for one behaviour.

Callers then have to change. Inside SearchBox and in SearchToursFragmentTest they pass box.getActivity(). TourSearchResultActivityTest drops its private copy, along with the shadowOf import it no longer uses, and calls SearchBox.returnTo(filters, opened) and SearchBox.returnTo(results, filters). The existing filter and search-box tests are what pin the behaviour down: after each return, the opener must receive the right result and the list or label must update.